Three rendering bugs need fixing. Arcs throw off the quad batch bookkeeping. The count goes up by a fixed amount however many quads an arc actually writes, even when it writes none, and the vertex array needs extra slack just to absorb this. Centred multi-line text is laid out wrongly: each line after the first starts at the centre point instead of being centred. Wrapped text that falls off screen can still show glyphs left over from earlier text. The batch count should always match the quads written, every line of centred text should be centred, and off-screen glyphs should draw nothing.

In the arc writer, each quad goes into the vertex array and advances vertexOffset by 32, but batchCount is only bumped once, by 10, after the loop. The flush test then checks for ten quads of headroom, both against batchCapacity and against 320 free floats. So an arc with no sweep still adds 10, a short arc over-counts, and the count drifts away from vertexOffset / 32. That drift is why GameRenderer sizes vertexArray and the index buffer at batchCapacity + 10. I'll do what the other writers do: increment batchCount per quad inside the loop and flush when it reaches batchCapacity - 1 or fewer than 32 floats remain. Then the slack can go, and the arrays in GameRenderer shrink to exactly batchCapacity quads. The indices in flushBatch and anything else that assumed the slack still need a check.

In drawTextCentered, the pen starts at cx minus half of measureText for the whole string, and a '\n' resets cursorX to cx. Later lines therefore begin at the centre. I'll split the text on '\n' with a limit of -1, so trailing empty lines are kept and lines[++line] cannot run past the end. The first line and each later one are measured on their own. This assumes measureText treats any inline icon markup in one line the same way it does in the whole string, which I should confirm.

In the glyph layout loop, an off-screen glyph only moves the pen, and its GlyphQuad slot keeps whatever the previous text put there, so stale glyphs get drawn. Calling quad.reset() in the off-screen branch clears the slot.

A test should check four things. A zero-sweep arc leaves batchCount at 0. batchCount equals vertexOffset / 32 across many mixed quads and arcs, including flushes. After "AB\nA" the cursor ends half the width of "A" right of cx. Text drawn off screen after on-screen text leaves glyphQuads[0].regionIndex at -1.